When the cutout album screen is recreated, for example after a screen rotation, a second cutout grid can end up stacked over the restored one. Results may then go to a grid the user cannot see. After recreation there should be exactly one grid, and it should be the one receiving results.

CutoutAlbumChildrenActivity probably adds its CutoutAlbumFragment each time it is created. On recreation the fragment manager already restores the old fragment, so a second one lands on top. mChildrenFragment then points at the new instance, while the restored one is still attached, or the other way round. Either way, results can reach a grid that is not shown. The likely fix in the activity is to look up an existing fragment in the fragment manager when there is saved state, and add a fresh one only on first creation. Keeping both and hiding one would leave stray state, so reusing the restored fragment is cleaner.

The test opens the album from MainActivity's main_album button, builds the started activity with Robolectric, and calls recreate. It then asserts that the only CutoutAlbumFragment in supportFragmentManager is album.mChildrenFragment. That one check covers both halves: there is a single grid, and the activity's field refers to it.